The view-binding helper for getting a Context is called `getContext2`. The "2" suffix tells callers nothing, and it sits awkwardly next to sibling helpers like `getActivity` and `getFragment`. Rename it to `getContext` everywhere it is used, so binders, view holders and presenters read consistently. Behaviour must not change.

In the share info binder, the context passed to `dialog.show` comes from `binding.getContext2()`. The same helper from the rxbinding utils package is used across many classes: the pid resolver, the player page, the podcast header, account settings, the episode card, the wallet, search titles, recharge, transaction details and subscribe-list titles. It is called both as an extension (`binding.getContext2()`, `binding.raw.getContext2()`) and as a plain function (`getContext2(binding)`). I am giving the helper the clean name `getContext` and updating each import and call site. The calls stay otherwise identical.

It is unclear why the helper carries the numeral. I should check there is no existing `getContext` in that package. A clash or overload ambiguity there would break resolution. Inside the binding extension lambdas I also need to confirm the call still resolves to the helper and not to some member. Any call sites not listed here still need a search so the build compiles. The helper itself has no tests to change. A successful compile is the real check, plus a quick run that the share dialog still opens.